Two things in our cloud utilities behave wrongly. First, the developer switches that simulate a low battery, whether charging or not, currently make the backup/restore battery check pass, so they cannot be used to test the low-battery path. They should make the check fail. Second, when extra query parameters are added to a page address, an already-encoded query such as `next=a%26b%3Dc` gets decoded and corrupted, and the new values are inserted unencoded. The original address should survive untouched, with the new parameters appended after it.

In `checkBatteryOkToDo`, both `DeveloperRuntime.mockLowBattery` and `DeveloperRuntime.mockBatteryLowCharging` log an error and return true, and the comment says they make the check pass. That contradicts what the flags are for. Simulating low battery should block backup or restore. I'll return false from both branches and fix the comment. The real battery reading via `BatteryStatusUtil` stays as it is.

The URL helper runs `Uri.decode(url)` on the whole address before parsing. The comment says this avoids double-encoding, but it turns `%26` and `%3D` inside an existing value into real `&` and `=`, which changes the query's meaning. It then reads the fragment with `getFragment()`, which is decoded, and appends each map value raw. I'll drop the up-front decode and use `getEncodedFragment()`. Since the string is no longer decoded, the fragment I cut off the end and reattach after the new parameters needs to be the raw encoded text. Otherwise its length and contents wouldn't match the tail of the string when it contains escapes. Each value goes through `Uri.encode(String.valueOf(...))`, so `&`, `=`, spaces and `#` in a value can't break the query. A null value becomes the literal text "null", as it already effectively did. Keys stay unencoded. I'm keeping the existing string-building shape rather than switching to a `Uri.Builder` to keep the change small.

A test should open a web page through `CommonJumpHelper.jumpWebActivity` with an address whose query holds `%26` and `%3D`. It should assert that the `extra_url` handed to `CloudWebActivity` begins with the exact original address followed by `&`.